When the Flying effect runs out, or is removed some other way, the player can still fly. Only the Turn OFF button currently takes flight away. Flight granted by the effect should end whenever the effect ends, so the player doesn't keep permanent flight.

FlyingMobEffect currently passes the entity to FlyingOnEffectActiveTickProcedure on every tick, and m_6584_ always returns true. Nothing runs when the effect is removed. So once the abilities flags have been set to let the player fly, they stay set after the effect expires. The Turn OFF path probably clears them separately. I'd rather not hunt down every way the effect can end. MobEffect already has a removal hook, m_6386_, which takes the entity, the attribute map and the amplifier. I'll override it, call super first, and if the entity is a Player, clear both ability flags, f_35936_ and f_35935_, then call m_6885_ so the client picks up the change. Non-players don't need anything. I'll also update the class comment.

In the test, after Turn OFF I'll turn the effect back on and tick the player 6001 times. I'm assuming that outlasts the effect, which needs checking against what Turn ON grants. Then I'll assert that the effect is gone and that f_35936_ is false.